The path operator MoveTo, like LineTo, Re, SelectFont and the text-showing operator, still relies on the old internal casting helper and the old string-formatting extensions class. The project is consolidating these utilities into a common helpers location, and the old classes cannot be retired while operators depend on them. MoveTo should use the consolidated utilities, and its textual output and content-stream writing must stay exactly as they are.

Today MoveTo builds its toString result ("{0} {1} m" from x and y) with StringExtensions.format. Its writeTo obtains the attached command through CastHelper.tryCast. When that returns non-null, writeTo appends the first and second operands, each followed by a space, and then the operator name. The replacements are TypeHelper.tryCast in internal.helpers and StringHelper.format in internal.ms.System. The sibling operators LineTo, Re, SelectFont and the show-text operator are moving to them the same way. I will switch MoveTo to match rather than leave a thin forwarding shim in the old classes. A shim would keep the dependency alive and work against the goal of removing them. Only the imports and call sites change. The control flow and format strings stay identical, and the ArgumentException2 and path-command imports stay.

The real risk is semantic drift in the replacements. TypeHelper.tryCast must still return null on a type mismatch, not throw, so writeTo keeps writing nothing in that case. StringHelper.format must substitute positional placeholders exactly as before. Re and SelectFont also rely on the culture-aware overload with custom numeric patterns, so that overload needs a look too. A test should pin down that MoveTo.toString yields "x y m" from the current fields, including after setter changes. It should also check that writeTo output is byte-for-byte unchanged with and without a matching command attached. The remaining callers of the old helpers elsewhere in the project still need to be found and migrated.